The recycler list helpers use names that don't match what they do or the wider convention: RecyclerItem, RecyclerItemAdapter, ItemDividerDecoration. They are being renamed across the project. Every list row and screen that uses them, including the regular-plan rows, needs to follow the new names and still compile and behave the same.

RegularNormal is one row per RegularTrade. It extends RecyclerItem and implements click and long-click listeners. RegularActivity holds a List<RecyclerItem> and feeds it to a RecyclerItemAdapter. It also adds an ItemDividerDecoration and implements that type's DividerCallback. The base row type is being renamed to ItemViewBinder, the adapter to MultiTypeAdapter, and the decoration to DividerItemDecoration. Until each user follows, the build breaks. Here that means changing the import and the superclass.

Nothing about the row's behaviour should change. The trade field, the listener, and the rule that setTrade must come before binding or clicks all stay as they are. I am not adding any alias for the old names, because that would keep both names alive. Every other subclass of the old base type still needs checking, along with any overridden method names, in case the rename touched method signatures too. A simple test is that the project compiles, and that the regular-plan list still shows its rows with dividers and responds to clicks.